In PackIMG's constructor, the loop that reads each entry's name stores the name's byte length in a generic temporary called tmpInt. That makes the index-parsing code harder to follow. The variable should say what it holds, with parsing behaviour unchanged.

For each of colIMG entries, the constructor reads one unsigned byte and uses it as the name's byte length. It then reads that many bytes into the shared tmp buffer and decodes them as Cp1251 into noms[i]. Next it reads four bytes that bytesToInt turns into the entry's offset. The generic name tmpInt sits right beside the shared tmp buffer, so a reader can't easily tell which is the length. Renaming it nameLength fixes that. The existing comment already explains why a single byte, at most 255, always fits in the 256-byte buffer.

This is a rename of a local variable only. Its three uses are the readUnsignedByte result, the readFully length and the String constructor length. Nothing outside the loop refers to it, so no other code needs updating. I'm keeping tmp as it is, because it is reused for the four-byte offset reads. No new test is needed. Existing loading of a pack should still give identical names, offsets and sizes.